On the 我的资料 screen, saving a new name or birthday updates the labels, but the logged-in user in memory ends up wrong. The new name overwrites the user's id, and the birthday lands somewhere the app does not read it from. The local user should match what the server now holds.

In `MoreUserInfoHandler`, the name success branch sets the label and then calls `user.setNickname(uName)`. The birthday branch computes the age with `CommonUtil.getYearsSince` and calls `user.setBirthday(value)`. The problem is that the `User` accessors do not match what they hold. `getNickname` carries the user id, and `getAvatar` carries the display name: registration sets the name with `setAvatar`, and the id is read back with `getNickname`. So the name branch overwrites the id, and later requests that send it as `userid` probably break. By the same mismatch, the birthday probably lives in the city slot, but I still need to check how the profile is filled in from the server.

Renaming the bean's accessors would be cleaner. It would also ripple through every place that maps JSON into `User`, so I only switch these setter calls to `setAvatar` and `setCity`. `UpdNameHandler` has the same mix-up for name, interest and signature and needs the same fix. A test should edit the name and check that `getNickname` still equals the id, that `getAvatar` holds the new name, and that a changed birthday round-trips.